The language toggle in the More screen sets the app direction with bare numbers, `AppDirection.fromInteger(1)` for Arabic and `fromInteger(0)` for English. A reader has to work out which number means which direction. It should name the direction outright so the intent is obvious and mistakes are harder.

Today, when `tlbarLangswitchToggle` is checked, the listener stores "ar" and `AppDirection.fromInteger(1)`. The else branch stores "en" and `fromInteger(0)`. Each branch then calls `Constants.initViews(getActivity())`. Only the comment ties 1 to Arabic and 0 to English, and nothing in the call says what the number means. I want to use the named enum constants `AppDirection.RTL` and `AppDirection.LTR` instead. That probably keeps the stored value the same, but I still need to confirm in `ConstantsInternal` that `fromInteger(1)` returns RTL and `fromInteger(0)` returns LTR. I'll also update the comment to talk about RTL and LTR rather than numbers.

SplashActivity has the same ar/en branch with the same integer calls, so it should change in the same way to keep the two places consistent. I'm not touching the order of the calls, so `initViews` still runs after both the code and the direction are stored. A test should check that toggling to Arabic stores "ar" with RTL and toggling back stores "en" with LTR.